The dialog view-binding classes, such as FreeReadShareDialog_ViewBinding, call ButterKnife helpers through opaque names like `f.a`, `f.b`, `f.c` and the listener type `b_2`. Nobody reading or maintaining these classes can tell which lookups are required, which are casts, or what kind of click listener is attached. They should use ButterKnife's documented internal helpers and debouncing click listener. Binding behaviour must stay the same: the same views, the same error descriptions, debounced clicks and listener removal on unbind. This should be done consistently across every dialog binding class.

Today the constructor of FreeReadShareDialog_ViewBinding fills each target field through helpers from `butterknife.a`. A plain field like mTvName or mCard goes through `f.b(source, id, description, type)`. For the two click sources, tv_ok and iv_close, it first calls `f.a(source, id, description)` to get the raw view. Then it calls `f.c(view, id, description, type)` to get the typed field. The raw view is stored in view2131496308 or view2131493640 so unbind() can detach the listener. A `b_2` subclass forwards `doClick(p0)` to `target.onViewClicked(p0)`. What the short names mean is unclear, and that is the whole problem. The logic is sound, but it is unreadable and hard to check against what ButterKnife documents.

The fix is to map each call onto the named equivalent in `butterknife.internal`. From the argument shapes, `f.b` with a source and a class is a required typed lookup, so it becomes `Utils.findRequiredViewAsType`. `f.a` with no class is a required untyped lookup, so it becomes `Utils.findRequiredView`. `b_2` exposes `doClick`, so it is the debouncing listener, `DebouncingOnClickListener`. Only the imports and these call sites change. The field assignments, description strings and stored views keep their current shape.

The one mapping I need to think through is `f.c`, which types a view I already hold. I'll use `Utils.findOptionalViewAsType(view, id, ...)` on that view. This depends on `findViewById` on a view returning the view itself when its own id matches. Since the view was just found by that same id, the lookup should return it and cast it. I'd rather keep that call shape than restructure the constructor. I still want to confirm that the helper's failure path, a wrong type, still reports the field description the way the old cast did.

This isn't just one class. NovelSuccessDialog, TaskAwardDescDialog, NovelBuyBookDialog, BoyOrGirlDialog and probably other binding classes use the same `butterknife.a` imports, and they should all switch together so nothing still depends on the old names. Some of those classes call `target.onViewClicked()` or `target.onClick()` with no argument, while this one passes `p0`. Each `doClick` body has to stay exactly as it is. I also need to check that unbind() in each class still nulls the stored views and clears their listeners. That code lies outside the constructor hunks I'm editing.

A test should inflate each dialog and assert that every bound field is non-null and of the expected type. It should also remove a required view from a test layout and check that binding fails with a message containing the field description, such as "field 'mTvName'". It should click tv_ok and iv_close and assert that onViewClicked receives the clicked view, and that a rapid second click is swallowed by the debounce. Finally, it should call unbind() and verify that clicks no longer reach the target.